The widget layout routine is hard to follow and easy to get wrong because the fields it reads have misleading names. The per-axis positioning modes are called flagA and flagB, and the stored offsets are called scaleX and scaleY, although they are offsets and not scale factors. Similar mislabelled names show up across the widget class, such as keySeed for what is clearly a child slot index. I want the widget fields that drive positioning to have names that say what they mean, used the same way everywhere. The layout arithmetic and behaviour must stay exactly as they are.

The layout routine computes widget.x and widget.y from a mode byte and an offset on each axis. The modes run from 0 to 5. Mode 0 uses the offset as is. Mode 1 centres the widget and then adds the offset. Mode 2 measures the offset from the right or bottom edge. Mode 3 treats the offset as a fraction of the parent size in 1/16384 steps. Mode 4 centres and adds that fraction. The final else branch subtracts the fraction from the far edge. Today the mode bytes are flagA and flagB and the offsets are scaleX and scaleY. The comments already call them modes and offsets, so the names are simply wrong.

The cause is naming, not logic. Someone reading "scaleX * width >> 14" would assume a scale multiplier. In fact the value is a position offset that only modes 3 to 5 read proportionally. I am renaming the fields to xPositionMode, yPositionMode, baseX and baseY. I prefer "base" over something like "offset" because it fits the existing baseWidth name on the same class, which is used elsewhere in model zoom handling. Renaming only at the use sites with local variables would leave every other reader just as confused. Fixing the declarations is the real fix.

The constant multipliers and the encodings stay untouched. The layout code reads the offset with 1191537369 on the x axis and 1782109831 on the y axis. The writes use 1706998545 and 1886392071, and the mode-0 paths use -1770611863 on x and 657442481 on y. These pair with the multipliers the script handler uses when it stores the fields. That handler writes baseX as 21132649 times the popped value and baseY as -217575625 times it, and clamps both modes into the 0..5 range before the byte cast. If any multiplier moved, every widget would land in the wrong place. So this has to be a pure identifier rename, with the arithmetic character for character the same.

Other files need the same renames, because the fields are declared on ObjectDef and Java will not compile with stale references. The script opcode that sets position writes all four fields. Other widget fields get clearer names in the same pass. keySeed becomes childIndex, which matches how the event queues compare it against parent.children. childrenA becomes children. unusedL becomes scrollX, which sits next to scrollY in the drag-drop calculation. In the script update handler, hasSeq becomes hidden, secondaryId becomes animationId, soundId becomes colour, flagH becomes orthographic, and shadowA becomes modelBaseWidth, each matching how that handler uses it. I still need to search the whole project for any reflective or string-based access to these field names, although probably there is none.

Edge cases are unchanged by construction. The else branch still catches every mode value above 4. The integer division by 2 in the centring modes still truncates, and the shift by 14 still floors for negative products. None of that depends on the names.

For tests, I would pin the layout results per mode using the figures the comments give for a 500-wide parent and a 100-wide widget. Mode 1 with an offset of 10 should give 210. Mode 2 with an offset of 10 should give 390. Mode 3 with an offset of 8192 should give 250. I would add matching y-axis cases. I would also run a round trip through the script opcode, then layout, to confirm that clamped modes and stored offsets still produce the same coordinates as before.